The playlist manager tests miss two regressions. When the older manager handles an expand right after a cancel, it should report the expand once, as CANCELLED_EXPANDING, and do nothing further. A load queued behind it should then report CANCELLED_LOADING. The test host does not listen for that manager's error broadcast, so this cannot be checked. After a successful expand, the player service should hold the same playlist object as the manager, the expanded one, not the playlist from before expansion. Both managers need coverage so these behaviours stay fixed.

I am fixing two faults in both playlist managers, and this test class has to pin them. First, in the cancelled branch of expand, both managers set CANCELLED_EXPANDING and broadcast an error. Nothing stops the method there, so the code after the if/else probably still runs and can report more results for an expand that was cancelled. Second, AudioService.onPlaylistExpanded receives the playlist from before expansion, while the manager's static is replaced with the expanded one only afterwards. The service and the manager then hold different objects.

The test Host registers receivers for a fixed set of actions. For the 903 prefix it includes broadcast.ERROR. For the 901 prefix it stops at PLAYLIST_SAVED, so any error the 901 manager sends never reaches host.broadcasts. A test about the cancel path cannot see anything until I add PREFIX_901 + "broadcast.ERROR" to the Host constructor. That is the only fixture change needed.

For the service handoff, I check identity, not equality. In the existing expand tests, after PLAYLIST_SAVED arrives, I assert that AudioService.playlist is the same object as getLoadedPlaylist() on the 903 manager and getSharedPlaylist() on the 901 manager. This probably relies on onPlaylistExpanded storing what it receives into AudioService.playlist; I should confirm that before relying on it. assertSame is the right check because an equal but separate copy would still leave the player out of step with later edits. Placing the check before the tests reset or reload the playlist keeps it tied to the expand itself.

For the cancel ordering I add a new 901 test. It sets a shared playlist first, because the cancelled branch reads playlist.id for its error broadcast, and a null would throw instead of reporting. It then starts CANCEL, then EXPAND, then a load built with createLoadIntent. Since the service handles intents in order, the expand's error should come before the load's. For the wait condition I use the arrival of a broadcast carrying the FILENAME extra. I expect only the load error to carry it, so that marks the end of the sequence without a fixed sleep.

Then I assert exactly two broadcasts. The first has STATUS CANCELLED_EXPANDING and the second has CANCELLED_LOADING. The count is the real guard: an expand that falls through after cancelling would add another broadcast and break the count or the order. This also checks that the load after a cancel is reported as cancelled and not as a loading error. In the manager I am also making a failed header read set ERROR_LOADING, while a cancelled read still returns with no status so onHandleIntent reports CANCELLED_LOADING. The test confirms those two paths stay apart.

On the manager side, both classes get an early return after the cancelled broadcast. onPlaylistExpanded receives expandedPlaylist in the 901 manager and playlist in the 903 manager, which are the expanded objects in each. The loadPlaylist doc comment in the 903 manager needs updating to say that every case except cancellation sets a status. I am not adding a 903 version of the cancel test. The fix is the same there, and the 901 manager is the one whose error broadcast the host could not hear, so it is the gap that matters most.